The in-memory opponents repository calls Kotlin runtime helpers under short, meaningless names, such as CollectionsKt.h, Intrinsics.a and Intrinsics.b. The same names appear in the related opponents and events code. That makes the classes hard to read and review, and hard to keep consistent. I want these calls written against the standard, readable Kotlin stdlib names, with no change in behaviour, so the code reads the way its comments describe it.

Today findAll copies the cached list with CollectionsKt.h and checks the result with Intrinsics.a. Both save and search guard their parameters with Intrinsics.b. From the call shapes and the message strings, these are probably the toList copy, checkExpressionValueIsNotNull and checkParameterIsNotNull. The findAll string reads "Observable.just(list.toList())", and the parameter names are passed as messages. So I map them one for one. I keep each message string and the cast to Object exactly as it is. The clear-then-addAll logic in save and the fresh list built in search stay untouched. Those are what the comments promise: a save replaces the cache, and results that were already emitted do not change.

This has to match the neighbouring files. OpponentsMerger uses the same h and b aliases, and the events and roulette classes use their own aliased imports, so I rename them all the same way. I won't add wrappers or keep the old aliases alongside. I still need to check that the imports resolve to the real kotlin and io.reactivex packages. A test should pin down three things. findAll's emission does not change after a later save. Saving an empty list empties the cache. Passing null to save or search still throws on the parameter check.